The broker login screens each talk to the same shared helpers: the device-id resolver callback, the login request object, the saved-account store and the INI loader. Each screen uses different names for the same thing. One calls the request field loginType, another uses a single letter, and a third uses yet another name. The resolver's failure callback is spelled differently in different screens too. Because of this, the screens cannot all compile against a single set of helpers, and a protocol field cannot be traced across screens. Make this QQ login screen use the same vocabulary that the other login screens are moving to.

Right now this activity's login method passes an AddressResolver.DeviceIdCallback to AddressResolver.resolve and implements onDeviceId and onDeviceIdUnavailable. The sibling screens implement onDeviceId and onDeviceIdFailed, and some of them call the resolver through fetchDeviceId or requestDeviceId. The request is built the same way. Here it is loginType, platform, token, mac, appVersion, yybCode and osInfo. In the DaTong screen it is single letters a through p. In HuaBao it is names like flag1, localIp and authPassword. AccountStore is reached through getAccount, saveAccount and removeAccount here, but through get and remove elsewhere. The INI file is loaded through load(getFilePath(...)) here and load(getPath(...)) in HuaBao. None of this is a behaviour problem in any single screen. The problem is that the shared classes can only expose one name per member, so every caller has to agree on it.

The vocabulary I'm converging on describes what each value is. The callback gets onSuccess and onFailure. The request gets accountType, clientType, flag, account, password, phone, deviceId, macAddress, imei, imsi, version, fundAccount, deviceModel, authType and authCode. The store gets load, save and remove, and the INI helper gets parse(readText(context, "brokers.cfg")). I considered keeping this file's existing names and bending the others toward them. But names like token for what is actually the resolved device id, or yybCode for what goes into the fundAccount slot, would keep misleading readers. Renaming to the meaning is better than renaming to whichever screen came first.

The edits are purely mechanical, so the values have to stay exactly as they are. The onFailure path still falls back to DeviceUtils.getDeviceId(), and clientType stays 6. The variable named token is what gets assigned to deviceId. The version string, the phone lookup from spUtils and the authType == 4 branch are unchanged. The MAC helper becomes DeviceUtils.getMacAddress(this), which matches DaTong. In removeOldAccountRecord, the loop bound of app.COUNTQQ + 1, the double load, the name comparison and the break-on-first-match all stay as they are. The only change there is renaming load and remove. The save call keeps its argument order and its key "QQ_Account" + app.COUNTQQ.

What else has to move: the definitions of LoginRequest, AddressResolver.DeviceIdCallback, AccountStore, IniFile and DeviceUtils need these exact member names. The DaTong, HuaBao and AnXin screens are being aligned at the same time. Any other screen that still uses the old spellings will stop compiling, which is actually useful, because the compiler will list them. One thing I still need to check is whether parse(readText(...)) reads the file exactly as the old load did. That includes cases where the file is missing and which encoding is used, since the addr_list lookup depends on it.

For tests, I want a check that the login request built here carries the same field values under the new names. That means the resolved device id in deviceId, 6 in clientType, and the fallback id when the resolver fails. Round-tripping a GroupInfo through save, load and remove should behave the same as before. Parsing brokers.cfg should still return the same addr_list entry.